UpsellViewModelFactory reads its ScreenNavigation parameter and builds its error message through cryptic calls: a one-letter `b` method on the parameters holder and a helper from an unclear `b20` package. It should use Koin's readable, named API instead, so the factory is understandable and matches the other view model factories that are being cleaned up the same way.

Today the factory takes the ParametersHolder and calls `b` with the ScreenNavigation KClass. If that returns null, it builds a "No value found for type '…'" message using `a_2.a` on the same class and throws a DefinitionParameterException through sneakyThrow. Otherwise it constructs UpsellViewModel. Nothing is resolved from the scope. The only problem is readability. `b` and `a_2.a` give no hint of what they do, and the import of `b20.a_2` is unclear. I am replacing them with `getOrNull` on ParametersHolder and `KClassExtKt.getFullName`, which are Koin's own names for what these calls appear to do. The sibling factories move to the same calls, so all of them stay consistent.

Behaviour has to stay the same: the null check, the exception type, the sneakyThrow path, and the message format. A test should check that a holder with a ScreenNavigation yields an UpsellViewModel. It should also check that an empty holder throws DefinitionParameterException, with a message naming ScreenNavigation's full name inside the quotes.